The LiveData observers in the offers and dashboard screens implement the raw Observer interface. They take Object and cast it by hand. Each one should declare the value type it receives, so the compiler checks what gets observed and the handlers read cleanly. Runtime behaviour must stay exactly the same.

StatusObserver implements raw Observer, so onChanged receives an Object. It copies this.fragment into a local offersFragment and casts the value to ProductGroup.Category before using it. If the adapter is an OffersAdapter, it sets filter to the category, null included, and calls notifyDataSetChanged. The cast only fails at runtime if the wrong LiveData is wired to this observer. Typing it as Observer<ProductGroup.Category> moves that check to compile time. The local alias then adds nothing, so I read the fragment field directly. I keep the instanceof guard and the null-category behaviour unchanged, because clearing the filter with null is intentional.

The same cleanup applies to TabsObserver, PlansObserver, FlashObserver and OffersObserver2. Each gets the element type it actually observes, and the now-redundant casts and Objects.requireNonNull go away. The observe call sites probably need a look so the LiveData types line up. A test should confirm that a null category still refreshes every row.